In the threshold dialog, confirming a valid minimum gift price hides the dialog, but the price never reaches the server. The submit step only builds request parameters and sends nothing, so the dialog stays hidden and the anchor never learns whether the value was accepted. The price should actually be submitted. The dialog should close only once the server accepts it. If the server refuses, the dialog should come back and show the server's reason so the anchor can try again.

Right now `submitPrice` creates a loopj `RequestParams`, puts "price" into it, and stops there. No request is ever made. The click handler has already called `getDialog().hide()`, which keeps the fragment alive but invisible, so the user is left with nothing: no dismissal, no feedback. Other dialogs in this area, like the invite and add-task dialogs, already go through the task API's Rx observables. They use `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, `compose` with the lifecycle binding, and an `ApiSubscriber`. I'll follow the same pattern, calling `AnchorTaskApi.ApiFactory.create().setThreshold(price)`, rather than finishing the loopj path.

Hiding instead of dismissing now does real work. The fragment stays alive so the callback can act on it. On `onNext` I call `dismiss()`. On `onError` I bring the dialog back with `getDialog().show()`. When the error is an `ApiException`, I first show its message, which is the server's refusal text. Other errors, probably network failures, just re-show the dialog and rely on whatever `ApiSubscriber`'s own `onError` does. Binding to the lifecycle should stop a late callback from touching a destroyed dialog.

A test should check three things. A successful reply dismisses the dialog. An `ApiException` re-shows the dialog and displays its message. A non-API error re-shows the dialog without that message. The comment at the `hide()` call also needs updating to explain why the fragment is kept.